The message detail screen no longer builds. It still casts the "MSG_ITEM" extra to the nested MessageBean.ResultBean and imports ToastUtil from the old util package. Meanwhile, the message list and its adapter now pass a standalone message detail type and use the utils package. The detail screen needs to accept what the list actually sends, so that tapping a message opens it again.

Right now MessageDetailActivity declares its message field as MessageBean.ResultBean. initIntentData casts getSerializableExtra("MSG_ITEM") to that type and calls ToastUtil from com.norberen.wlgmall.util. MessageActivity and the new MessageAdapter now work with List<MessageDetailBean>, and the adapter puts a MessageDetailBean under "MSG_ITEM". If the detail screen keeps the old type, either it won't compile against the moved bean or the cast fails at runtime. Keeping a nested ResultBean alongside the new type would leave two types for one payload, so I'll switch the field, the import and the cast to MessageDetailBean. I'll also import ToastUtil from the utils package, which matches the other activities.

The "MSG_ITEM" key and the null check both stay. The existing comment says finish() doesn't return early, so the toolbar setup and later view code still run with a null message. I'm not changing that behaviour here. MessageDetailBean needs to be Serializable for the extra to work, and that still needs a check. Whatever fields initViews reads (title, content, createTime, going by the adapter) must exist on the new type. A test should confirm that a MessageDetailBean sent by the adapter arrives in the detail screen intact.